FinDocumentDetail marks its four fields with an annotation `c` from a package `g.a.c.y`, and it is unclear what that type is. It should use Gson's standard serialized-name annotation instead, so the fields serialize under their intended JSON keys and the class builds against the Gson the app already uses.

Today the class imports `g.a.c.y.c` and puts `@c("documentCode")`, `@c("documentId")`, `@c("documentType")` and `@c("hostFileName")` on its fields. It is unclear what that type is, and Gson probably does not honour it as a naming annotation. Gson is already on the classpath, since the repository code calls `Gson().toJson`, so the direct fix is to import `com.google.gson.annotations.SerializedName` and use it with the same string values. Dropping the annotations would also give the same keys today, because each key equals its field name. I keep them so the wire names stay pinned if a field is ever renamed or the build shrinks names.

The fields stay final with constant initializers, and the getters keep returning those constants. Every instance therefore still reports "PSSPT", "D18296", "IDTP" and "doc_IDTP.jpg". Other model classes probably use the same unclear import and need the same swap, which still needs a look. A test should serialize an instance with Gson and assert that the four keys carry exactly those values.